The home screens lack a shared way to do several common things. They cannot hide and later show the toolbar's search action. They cannot close the side menu from code. They cannot send a page view that carries the page type. Their toolbar menu is not refreshed once the content is ready. On the operations home, a failed or empty load leaves the screen without its content instead of showing it. Every home variant should get this behaviour from the base home screen, with the same result on each. That way page tracking and toolbar state stay consistent, and no variant hangs on a failed load.

Today `BaseHomeActivity` only deals with the GDPR personalization popin, for example forwarding `onPersonalizationChoice` to `personalizationPresenter`. It has nothing for the toolbar, the drawer or page tracking. `OperationsHomeActivity` imports `PageViewTracker`, so each home probably tracks its page in its own way. Its home subscription handles only the success value. On an error, or on completion without a value, `showHomeContent()` is never reached. I will give that subscription error and completion handlers that both call `showHomeContent`.

For the search action, I keep a boolean in the base class and apply it in `onPrepareOptionsMenu`. I do not hold on to a `MenuItem`, because that reference goes stale whenever the menu is rebuilt. I call `invalidateOptionsMenu()` only when the value actually changes, so repeated calls cost nothing. Any visibility other than `View.VISIBLE` counts as hidden, which includes INVISIBLE. Some homes may not have `action_search` in their menu, so a missing item has to be tolerated.

To close the drawer, the base class cannot assume a field. I take the first child of `android.R.id.content` and close it at `GravityCompat.START` only if it is a `DrawerLayout`. A layout without a drawer simply does nothing.

For tracking, `getPageName()` returns null by default and `getPageType()` returns 0. `trackScreen` sends `Tracker.TrackingEvent.page(...)` with a "Page Type" property, but only when a name exists. Homes that name no page therefore send nothing. Since `trackScreen` is an override, I still need to check what the parent does there today.

`onContentLoaded` redraws the menu once content is in place or its load has failed. I still need to look at whether `showHomeContent` or the variants should call it. The same class also moves from `SubNavigationAdapter` to `SectionSegmentView`'s listener, drops `OneDayAdapter.OneDayListener`, and takes `Member` from a different package.

Tests should pin down several things:
- Hiding and then showing the search item toggles it. Setting the same value twice does not redraw the menu.
- A menu without `action_search` causes no failure.
- `closeDrawer` is a no-op on a layout that is not a drawer.
- A null page name sends no event, and a named page sends its type.
- The operations home shows its content when the load errors or completes without a value.